The win history screen repeats the bid history screen almost line for line. Both read the saved user id, post it as multipart "userId", show a toast on a false status or a failed call, and turn each bid into a text row. The only differences are the endpoint they call, the layout they inflate, and a trailing "won" amount on each win row. Any fix to one has to be copied by hand into the other. The wanted outcome is one shared path, with both screens showing exactly the rows they show today.

HistoryFragment's onCreateView inflates R.layout.fragment_history and finds lvHistory. It reads User_ID from the "myprefs" preferences, puts it in a map as multipart/form-data "userId", and enqueues apiService.bidHistoryapi(map). On a false status it shows a toast. Otherwise it builds each row as date, game name, game type, session, digit and points, followed by " points", and sets an ArrayAdapter. WinHistoryFragment has the same body, except that it inflates fragment_win_history, calls winhistoryapi, and adds "  won " plus getWinAmount() to each row. The same pattern holds between StarlineFragment and GaliDerawarListFragment, so I am reworking that pair the same way.

I want HistoryFragment to stay the base class. It gets a protected layout field and two protected hooks: bidList(apiService, map), which returns the Call, and row(bid), which returns the row text. WinHistoryFragment then extends it. Its constructor sets the layout, it overrides bidList to use winhistoryapi, and its row returns super.row(bid) plus the won suffix. I set the layout in the constructor rather than overriding a getter, because onCreateView only reads the field after construction. Fragments need a public no-arg constructor for recreation, and this keeps one.

A test should pin the exact row strings for both screens. That includes the double spaces, and the win row must be the bid row followed by "  won " and the amount. It should also check that each screen calls its own endpoint and inflates its own layout. Both layouts must still contain a view with the id lvHistory, which I should confirm.